Damage and hunger from the config's sets are not applied as written. A set's single values, such as base, weather and roof damage, do not line up with its lists, such as biomes, time and near or armor ids. Sets whose lists each hold one entry can end up sharing the same values. Each set should behave exactly as it reads in config.yml, Set1 included.

Right now the loop runs k from 1 while k < n and writes each per-set array at index k, so index 0 is left at its default. The per-set lists are filled with add, so Set1 sits at list index 0. Code that indexes both with one number therefore pairs Set1's lists with a default, and Set2's lists with Set1's scalars. There is a second problem in the toArray sample arrays. They are one element long, and toArray returns the sample array itself when the list fits in it. So every one-element list converted through the same sample gets that one shared array, and the last list loaded overwrites the others. Empty samples make toArray allocate a fresh array for each list.

I will make the arrays zero-based to match the lists. The loop will run k from 0 while k < n - 1 and read "Set" plus k + 1, and the class comment must say that index 0 holds Set1. I still need to check that each reader of these arrays indexes them the same way as the lists. The arrays stay n long, so the last slot goes unused. The main class also has to reload the config after saving the default, and the listener should respect Enable. A test should start with the bundled config, put player A in a desert at time 6000, wait, and check the health and food that Set1 gives. It should also cover two one-element sets holding different ids.